The host job tests drive the app by reaching into views directly. They select bottom-bar items programmatically, set text on fields that may not be on screen, tick checkboxes with setChecked, and call performClick on rows, buttons and dialog buttons by id. So a test can pass even when the control is hidden, covered or unlabelled, which is not what a host would meet. These tests should act the way a user does: tap visible controls, find them by their shown label where there is one, and type only into fields that are actually visible.

Right now HostJobsTest moves through the host flows with shortcuts. The tab helper calls setSelectedItemId on the BottomNavigationView and then idles. The calendar day is looked up with find and clicked. Checklist rows such as availability_layout, photos_layout and title_layout are clicked by view id. Checkboxes like always_available_check and instant_book_check are set with setChecked(true). EditTexts get setText without any check that they can be seen. Dialog positive buttons are pressed through getButton(...).performClick(). None of this would notice a control that is gone, hidden or labelled wrongly, so the tests promise less than their names suggest.

AppDriver already has a tap that takes a root and visible text, and the test already uses it for things like "Private room". The chat tests are moving the same way, using an AppDriver.tap that takes an id and a shown(view) that asserts visibility. I plan to use those here as well. Where a control carries a user-facing label, I tap that label: the checklist rows by their string resources (host_checklist_availability, photos, title, price, and so on), the checkboxes by host_rules_always_available and instant_book, and the time row by host_rules_night_time. Where a control has no clear text, such as submit_layout, saveButton or add_photo_button, I tap it by id, which should still require it to be shown. For the bottom bar I take the menu item's title and tap that text inside the bar, the same helper ChatJobsTest gets. Once nothing else needs the static import of find, I drop it.

Typing gets a small type(screen, id, text) helper that passes the field through AppDriver.shown before calling setText. I am not simulating keystrokes. The point is that text never lands in a hidden field. For dialogs I tap android.R.id.button1 inside the dialog window's decor view, which covers both pickTime and the completion AlertDialog. The Caldroid submit button has no tap target with a stable id in the activity, so there I wrap it in shown(...) and keep performClick followed by an idle.

fillRow changes its meaning. Its row argument becomes a string resource that gets tapped as a label, not a layout id. The field pairs used to branch on instanceof EditText. Now an id of 0 means "tap this text" and anything else means "type this", which is what the doc comment already said. I update the comment and all call sites, for example R.string.listing_amenities and R.string.title_cancellation_policy.

Some edge cases. Tapping a label needs the text to be unique enough within the root, or the tap may hit a different view. The amenity names and "Flexible" were already tapped by text, so those are known to work. Row labels like "Title" or "Price" could clash with other text on the checklist, and I need to confirm that each one resolves to the row's clickable parent. Tapping the checkbox label has to actually toggle it to checked, not toggle an already-checked box off. The time-row tap must still open the TimePickerDialog that pickTime reads through ShadowDialog.getLatestDialog. I am assuming tap idles afterwards, since the explicit idle calls go away.

The tests should keep the same end-to-end outcomes: the calendar contains "Blocked", the check flags on ListSpaceStepTwo are set, and the search finds the listing. The new part is that every step now fails loudly when its control is not visible to a user.